The behaviour log cannot be turned on by a deployment today. It stays at its built-in "off" value, so visits by signed-in users are never recorded. Deployments should be able to switch it on with the `BEHAVIOR_LOG_ENABLE` entry in atwork.properties. When the entry is absent, the current default should stay.

BehaviorLogConfig holds `enable` (default false) and `logProtectTimerInterval`. Its class comment says AtworkConfig.initConfig refreshes it from beeworks config. Unlike CALENDAR_CONFIG and USER_INFO_VIEW_CONFIG, it has no `parse(Properties)`, so nothing in atwork.properties reaches it. I want to follow the same pattern those configs use: override `parse(Properties)` in this class and call `BEHAVIOR_LOG_CONFIG.parse(properties)` next to the other calls in initConfig. A separate loader would be extra machinery for one key.

If the key is missing, I leave `enable` unchanged so the default or any earlier value survives. Any present value goes through `Boolean.parseBoolean`, so only a case-insensitive "true" enables logging and anything else disables it. The interval stays outside the properties file. The common lifecycle callbacks also need to call BehaviorLogService on entering and leaving the app, with entering only when the user is logged in. Whether the service itself checks `isEnable()` still needs a look. Tests should cover three cases: the key absent keeps the default, "true" enables, and "false" disables.